Many screens look up their views with explicit casts on findViewById, such as (TextView) or (EditText), even though the lookup already returns the right type. The same screens also mix in uncast lookups, so the style is inconsistent and lint reports redundant casts. The wanted outcome is that the bid, history, OTP and adapter screens look up views one consistent way, without the extra casts, and behave exactly as before.

In PlayBidActivity.initView, fields like tv_type, tv_opendigit, edt_closepana, platbid_radiogp, rl_playbid_main and edt_platbid_points are assigned through casts. Neighbouring fields such as ll_playbid_starline, btn_date and autoCompleteTextView are assigned with no cast at all. That tells me the project already builds against an SDK where findViewById is generic and infers its return type from the target. So every cast is a no-op the compiler already checks, and lint flags it. I'm dropping the casts rather than adding them to the uncast lines, because the generic form is the one the codebase has started using. The same holds for itemView.findViewById in the adapter ViewHolder and view.findViewById on the inflated preview dialog.

Every call here is a direct assignment to a typed field or local, so inference works. A cast would only still be needed where the result is used inline, for example chained into a method call, and none of these cases are like that. The assignments keep the same ids and targets, so runtime behaviour does not change. The same sweep goes through SangamActivity, NewBidsActivity, PlayBidNewActivity, the history activities, VerifyOtpActivity and other files. There is no behaviour to unit test. The check is that the project compiles cleanly, lint no longer reports redundant casts in these files, and each screen still inflates and wires its listeners as before.